The internal holder objects for the shared composable lambdas in the FIDO UI components have names that are hard to read. They contain a dollar sign and a "Kt" suffix, and every reference to them needs backticks. That clutters the ContentWrapper, touch-key, tap-or-insert, PIN entry and FidoUiHost code and makes the holders awkward to search for or import. I want plain, ordinary identifiers for these objects, with all behaviour and lambda contents left as they are.

ContentWrapper's close button and its four previews (BottomSheetPreview, TitlePreview, NoClosePreview, LargeContentPreview) take their composable content from an internal object. That object's name has to be escaped with backticks because it contains a dollar sign. It is unclear why it was named that way. Nothing about the lambdas needs the odd name: closeIconLambda, bottomSheetPreviewLambda, titlePreviewContentLambda, noClosePreviewContentLambda and largePreviewContentLambda are ordinary properties. The touch-key, tap-or-insert, PIN entry and FidoUiHost holders use the same pattern.

I'll rename each holder to a plain identifier, such as ComposableSingletonsContentWrapper for this file. I'm only changing names, not merging the objects into top-level vals or inlining the lambdas at their call sites. The holders exist so one lambda instance is reused on every call, and I want to keep that. The rename has to reach every reference. That includes the explicit import in the tap-or-insert screen, which pulls emptyLambda from the FidoUiHost holder, and FidoUiHost's dragHandle. Anything left behind won't compile. The tap-or-insert previews use their own holder, so that file needs two renames.

The edge case worth a search is stray backticked references in other modules or tests. The objects are internal, so any such references are probably confined to this module, but I'll still grep for the old names. There's no runtime behaviour to pin down beyond what exists now. A build that compiles, plus the previews still rendering with the same content and a localized close-button description, is the check I care about.